The statistics screen reads the multiplayer game count and the overall game count through older accessor names. Other screens now read those counts through the statistics object's newer accessors. The screen should use the same accessors so that every part of the app shows one consistent game count.

In the statistics activity, the played-games section fills `playedMultiplayerGames` from `stats.getGamesMpTotal()` and `playedGamesTotal` from `stats.getGamesTotal()`. Elsewhere the game and menu activities are moving to `getTotalGames()` on the user's statistics, so the statistics class is probably being renamed across the board. My plan is to switch these two reads to `getMultiplayerGames()` and `getTotalGames()`. The won, drawn, lost, singleplayer and perfect counters keep their current getters, because those names are not changing here. Wrapping the old names in aliases would avoid touching callers, but it would leave two names for one value. Renaming the call sites keeps a single vocabulary.

Before doing this I still need to confirm that the new getters return the same values as the old ones. I also need to check that the old names are no longer called anywhere else. Note that the menu activity still calls `getGameCount()` on its local statistics object. A test should check that the multiplayer total and the overall total shown on this screen match what the stats object reports, formatted by `AppUtils.formatNumber`.